Several toast calls across the app pass a bare 0 as the duration, so readers need a comment to know it means a short toast. We want these calls to state the short duration by its named Android constant. Behaviour stays unchanged and the intent reads directly from the code.

In onOpenPayPwdResponse, when the response succeeds but no camera is available, the code shows a toast with the wallet_ZYQ_0184 text and a duration of literal 0. A comment explains that 0 is LENGTH_SHORT. That is the only reason the comment mentions the number. The same magic 0 appears in RemarkActivity, ToastRunnable and CommonHybridJavaScriptImpl, so I am fixing them all together rather than just here. Toast.LENGTH_SHORT is 0, so using the constant does not change how long any toast shows. It removes the need for the explanatory note. I am trimming the comment to say only that a short toast is shown, and leaving the noConfirmPwd note, including the warning about a null first element, as it is.

No branching changes, so the fallback condition on args stays exactly the same. A test would only need to check that the camera-unavailable path still shows a short toast and then goes into the password fallback unless args is the single "noConfirmPwd" element.